The meal-edit row content for the AI summary screen types two of its fields with opaque types, `s3_2` and `q_2`. A reader cannot tell what `clickCallback` and `sessionController` are. They should use their real Compose types, the keyboard controller and the focus manager, so the code is readable and type-checked against the Compose API.

Right now `AiSummaryItemsContent` imports `h4.s3_2` and `p3.q_2` and uses them as the types of `clickCallback` and `sessionController`. Other places that handle the same values use the same opaque types. `DismissAction2` takes the same pair, and `DispatchAction` casts its target to `p3.q_2` before calling `x(false)` on it. Those sites are being moved to `SoftwareKeyboardController` and `androidx.compose.ui.focus.FocusManager`, so this class should match. If it doesn't, passing these values between the classes stops lining up. I'll swap the imports and the two field types and leave the field names alone. Renaming them would also mean touching every caller, and that can come later.

The class still implements `Function4` with `Any?` parameters, so its signature doesn't change. The remaining call sites that construct it probably still pass the old types and need a look.

One thing to check: any member calls on these fields inside the class, like the `x(false)` in `DispatchAction`, have to exist on the Compose interfaces, or the compile will fail. A compile check plus a test that the class builds with real controller and focus-manager instances should be enough.